The callback adapter that bridges SDK listener callbacks to suspending code takes a continuation of an unclear type, `coroutines.Continuation2`. Callers that hold a kotlinx `CancellableContinuation` cannot hand it over cleanly. The adapter should accept the standard kotlinx continuation type so the bridge stays readable and type-correct.

`ContinuationCallback` implements a series of SDK listener interfaces, including `DTBAdCallback` and `OnConsentFormLoadSuccessListener`. It resumes its `continuation` field with `resume` or `resumeWithException`, and `mode` picks the behaviour. The field is typed as `coroutines.Continuation2<Any?>`, which does not match what callers hold. Other code in the project is moving from odd short names to real kotlinx types such as `CancellableContinuation`, `CoroutineScope` and `MutableStateFlow`, and this adapter should follow. I am typing the field as `kotlinx.coroutines.CancellableContinuation<Any?>` instead of the plain `kotlin.coroutines.Continuation`, because the call sites come from `suspendCancellableCoroutine`-style code.

The `AdNetworkRegistry` consent update path currently builds the callback through an unclear factory, `amazon.c(continuation, 3)`. It has to call the constructor directly with an explicit cast. Every other construction site still needs checking. The `resume` and `resumeWithException` imports keep working with the new type. A test should pin down mode 3: a consent update success resumes the continuation, and a failure resumes it with an exception.